The two match listeners, one for the player's move result and one for the opponent's move, name their puzzle and board fields misleadingly ("problems", "matchStore") and prefix their constructor parameters with underscores. That makes the scoring and board-correction logic harder to read and review. Rename them so each name says what the field holds, with no change in behaviour.

MoveResultListener keeps a Puzzle in a field called problems and a Board in one called matchStore. The constructor takes _screen, _puzzle and _board. In a(), the listener looks up the true cell with problems.getCell. It adjusts the player's score, writes the puzzle's value through matchStore.setStateAt, checks matchStore.validate() and sends the move to screen.matchService. Its parameters already say puzzle and board, yet the fields say something else. A reader has to map matchStore to Board in their head, and the name suggests a store of matches when it is really the board being corrected.

I'm renaming the fields to puzzle and board and dropping the underscores from the parameters, so the constructor assigns through this.puzzle = puzzle and so on. OpponentMoveListener has the same fields and constructor, so it gets the same renaming to keep the pair consistent. Both fields are package-private and final. Other classes in the package might read problems or matchStore directly, so that still needs a check before I finish. The logic itself stays as it is, so existing behaviour tests should pass untouched. A test only needs to confirm that a wrong guess still leaves the board holding the puzzle's value.